Links handed to the app at a cold start do not land reliably. The app opens on a splash page that runs its start-up checks and then opens the start page, clearing the back stack. A channel link should open the player on top of the start page, so that Back returns there, rather than racing the splash. Links to a title (se/program/<id>) and to a series (se/serie/<id>) should also open in the player, a series at its first episode. A path the app does not know should leave the user on the start page. Push and widget targets must keep working.

Today every push, deep-link and widget target ends in `openPushTarget`, which calls `navigate` on the nav controller right away. At a cold start the current destination is still the splash page. The splash runs the start-up checks and then opens the start page with the back stack cleared. A player opened before that point either loses the race or ends up with nothing under it. The existing `liveChannelLinkOpensThePlayerOnThatChannel` test only waits until the player is current, so it never checks what sits beneath it. The title observer also only reacts to a `RequestStatus.Success`, and nothing turns se/program or se/serie paths into a title.

My fix is inside `openPushTarget`. If the current destination is `R.id.splashPage`, I register an `OnDestinationChangedListener` that ignores further splash changes, removes itself on the first change away from the splash, and then navigates. I could instead delay, poll, or have the start page read a pending target. Waiting on the nav controller's own event ties the target to the exact moment the back stack is rebuilt, and keeps that knowledge out of the start page. Because the listener removes itself, a later navigation cannot fire the same target twice. Targets that arrive after start-up still navigate at once.

The routing state also needs to move. `PushViewModel` currently carries a `contentManager`, `loadChannel`, `loadChannelById` and `handleUrl`, mixing push checks with intent routing. I'm moving the channel holder, `news`, `searchQuery` and `selectedSection` onto `ContentManager`. `MainActivity` will observe `mainViewModel.contentManager.channel` and `.news`. `ContentManager`'s API wrappers get their proper types (`ChannelApi`, `ClientApi`, `ContentSearchApi`, `TitleApi`) so it can fetch channels, titles and series itself. `mainViewModel.title` becomes a plain nullable `Title`, so the observer opens the player on a non-null value. I'm also adding a `pageKey` observer that opens the super cover page.

Edge cases the link parsing has to handle:
- A query string, such as ?utm=push on a programme link, must not become part of the id.
- A series link must resolve to that series' first episode, not the series itself.
- An unknown first segment, like se/ukjent, must leave the start page alone and set no title.
- The channel target is still cleared after it opens, so a configuration change does not reopen the player.
- The widget's CHANNEL_ID and the "news", "featureParam" and "term" extras must keep routing as before; I will check that they also go through the deferred path.

In the test, the `open` helper should assert the destination it waited for, which removes the repeated assertions. A `link(path)` helper builds the ACTION_VIEW intent, and an `arguments()` extension reads the current entry's bundle. The cases are:
- A live channel opens the player with channelId 1, the previous back-stack entry is `R.id.startPage`, and `contentManager.channel` is null afterwards.
- /se/program/1001?utm=push gives a detailsUrl of the content base plus /title/1001.
- /se/serie/s1 gives /title/2001, the first episode in the fake content.
- An unknown path stays on the start page with `title` null.
- The widget, newsletter, featureParam and search-term cases keep their checks in the shorter form.

The start-page assertion on the back stack is the one that proves the splash race is fixed. The current test does not check the back stack, with or without that fix.